The loop in AppsV2Activity that builds each tool entry from the JSON names its local `toolBean_inner`. That snake_case name clashes with the Java style of the rest of the code and sits awkwardly beside the outer `toolBean`. I want a clearer camelCase name here, and the matching loop in AppsV5Activity should be renamed the same way so the two activities stay consistent.

Right now the code fills `toolList` per category. It adds a header `ToolBean` with the category's `typeName` as its title. Then, for each `ToolItemBean` in `toolJsonBean.toolList`, it builds a `ToolBean` from the title, id, iconRes, iconColor and iconRadius, stores it in `toolBean_inner`, and adds it to the list. The name is the only problem. The underscore breaks camelCase, and "inner" says little next to `toolBean`. I'll rename it to `toolItem`, which reads as "one item under a category" and matches `toolItemBean`.

The variable is scoped to the loop body, so nothing outside it can refer to it, and the rename leaves behaviour unchanged: same constructor arguments, same order of adds, and `refreshToolList()` still follows. AppsV5Activity has an identical loop, so I'll rename it there too. No new test is needed. Compiling both activities is the check, and any existing test of the list contents should pass as before.